The cast and remote-control code is hard to read and maintain. Variable names mislead: the JSON launch message is called `streamingBase64`, and the WebSocket factory is called `client`. Bare numbers stand in for library flags, such as the Base64 flag, the shared-preferences mode and the WebSocket close code. The image-casting entry point carries an odd numbered suffix. Please clean this up so the code says what it means, keeping the behaviour exactly as it is today. Callers should cast images through a plainly named `displayImage` method on `CastManager`.

The method in CastManager that launches the TV browser builds a JSON string for the `ms.channel.emit` / `ed.apps.launch` event and stores it in `remoteSession.pendingMessage`. That string is not base64 at all, yet it lives in a variable named `streamingBase64`. The `WebSocketFactory` that creates the remote-control socket is named `client`, which suggests a connection object rather than a factory. The outer catch uses `e2` even though the inner catch is in a separate block, so `e` can be reused. I want names that match the contents: `launchMessage` for the JSON and `factory` for the factory. Every use of them gets updated: the connection timeout, the SSL context setup, `setVerifyHostname`, both `createSocket` calls, and the final `pendingMessage` assignment.

The next problem is magic numbers. The device name in the socket URL is encoded with `Base64.encodeToString(..., 2)`. That 2 is the no-wrap flag, so I'll write `Base64.NO_WRAP` in both the token and no-token branches. The value stays the same, which keeps the `name=` query parameter free of line breaks as before. In ConsentStorage, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. In KeyCommandTask, `disconnect(1000, null, 10000L)` becomes `WebSocketCloseCode.NORMAL`, which needs that import added. The 10000L timeout and the null reason stay as they are. There I also rename the second `JSONException` variable from `e2` to `e`, because it sits in its own catch. In ItemClickSupport, a local variable shares the class's own name, `ItemClickSupport`, which makes the cast line confusing. I'll rename it to `support`.

The public surface changes only in one place: `displayImage2` becomes `displayImage`. Its parameters and body stay the same. I considered leaving a deprecated `displayImage2` that forwards to the new name. The callers are inside the app, though, so renaming is cleaner than keeping an alias. The known callers are the click handler in ImageAdapter and the cast-image path in MainActivity that serves a file through the local server. I'll update both. I still need to search the project for any other reference, since a missed one will fail to compile rather than misbehave quietly.

I'm deliberately not touching the logic. The StrictMode policy, the AdHelper initialisation, the token branch, and the `launchPending` flag all stay as written. So does the pattern where the pending message is set after the try block even if connecting throws. Mixing structural changes into a naming cleanup would make the review harder and could hide a behaviour change. Each constant I introduce must carry the same value as the literal it replaces, or the socket URL, the preference file mode or the close frame would change.

For verification, compiling is the main safeguard against leftover `displayImage2` references. A test worth adding checks that the remote-control URL built for a device contains the name parameter without wrapping characters, both with and without a saved token. A second test checks that the pending message is the browser launch JSON with the URL embedded in `metaTag`. For KeyCommandTask, a test with a mocked `WebSocket` can assert that disconnect receives close code 1000 and the 10000 ms timeout, and that the owner's channel is cleared afterwards.